The wallpaper test where fish eat a tapped bubble waits up to a minute of simulated time for the bubble to disappear. That makes the test slow and its outcome hard to trust. It should place the bubble where the fish reach it quickly, and fail fast otherwise.

Today fishEatATappedBubble taps at x=160, y=200. It grabs the first entry of WallpaperService.bubbles, then idles in one-second steps, up to 60 times, until the list is empty. It then checks that the bubble sprite is gone from the scene. A 60-step ceiling hides how long eating really takes. It probably also covers cases where the fish turn or circle before their mouth meets the bubble. I would rather not loosen the bounds further or change the eating logic just to suit the test.

My plan is to move the tap to x=20, left of the fish. They then swim toward it mouth first, so the approach is direct. That lets me cut the wait to 20 one-second steps. I'll keep the "40" return check from touch as it is. The assertions that the list empties and that the sprite leaves the scene after a short idle also stay the same. I'll add a comment explaining why the tap is placed where it is.